The ad and swipe tracking state has misleading names. Prediction-bar and emoji-pager ad impressions are counted in fields called "open" and "close" counts, and a generic "enabled" flag gates the one-time swipe log. Readers misread what the analytics report. The names should say what they track.

In onStartInputView the service sets SupportedApps.enabled to true. EmojiView checks that flag, logs the swipe once, then clears it, so it really means "a swipe log is still pending for this session". In onFinishInputView-style teardown, the service passes SupportedApps.openCount and closeCount to FlurryHelper.logAdsShown and FacebookHelper.logAdsShown. Those counters are incremented by AdEventListener.onImpression and by the emoji pager adapter's onImpression. They count prediction-ad and emoji-ad impressions, not opens and closes. I'm renaming them to predictionAdImpressions, emojiAdImpressions and swipeLogPending, and renaming the increment methods to match. Behavior stays identical.

Every reference has to move together: this service, EmojiView, AdEventListener, EmojiAdPagerAdapter, and resetCounters. Other callers probably exist and still need a look. The argument order passed to both loggers must stay prediction first, then emoji, as before. A test should check that one impression of each type reaches the loggers in that order, that the counters reset afterward, and that the swipe is logged once per input session.